The hot course list is fragile in several ways. Tapping a purchased course whose category list is empty (types 9, 4 or 5) crashes the app instead of showing the usual "数据异常" toast. For daily plan courses, picking a different category in the dialog still loads the plan using the first category's levels, so the user gets the wrong content. The struck-through original price can lose other text-paint settings. In one price layout the price block's visibility is never set, so a recycled row can show the wrong state. All of these should behave correctly.

When a purchased course is tapped, cases 9, 4 and 5 call `item.getCategory().get(0).getLevels()` to build the argument before `goToLearning` or `goToDailyPlan` runs. Both methods guard against a null category and show the "数据异常" toast, but that guard comes too late. A null list has already thrown by then, and an empty list throws on `get(0)`. So I guard at the call site too: pass null levels when the list is null or empty. Then I widen the check in both methods to also catch an empty list, so those courses fall through to the toast instead of crashing. I prefer this to a try/catch or a helper, because it keeps the existing "bad data means toast" contract in one place. The null levels argument is never used on that path because the method returns first.

In `goToDailyPlan`, the dialog's listener calls `switchCategory(category.getCategoryId())` and then `requestPlanInfo(levels)`. Here `levels` is the captured argument, which is the first category's levels. The comment at the case 9 call site says that when the user picks another category, that category's own levels should be used. The daily plan path breaks that promise. I change it to pass `category.getLevels()` from the clicked item. I should also check that `goToLearning`'s dialog listener already does the same. It probably does, given the comment, but it still needs a look.

`setOriginalPrice` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and any other flags set by the theme or layout are dropped, and the text can render rough. OR-ing the strike-through flag into the existing flags keeps them. Even though views are recycled, setting the same bit again is harmless.

In the method that sets up "了解详情", `tvLearning`, `llContent` and `tvFree` get explicit visibility but `llPrice` does not. With view recycling, whatever state a previous row left on `llPrice` carries over. I set it explicitly, as its siblings are. I need to confirm that `setGone(..., true)` in this helper means what I intend for this layout. The boolean semantics of the other calls in the same method should settle it.

For tests, I want the adapter's click handling covered for cases 9, 4 and 5 with a null category list and with an empty one. Each should toast and not throw. For daily plan with several categories, choosing the second category in the dialog should request plan info with that category's levels. A check on `tvOriginalPrice`'s paint flags should show the strike-through bit set and previously set bits, such as anti-alias, still present. Finally, binding a row of this price type after one that changed `llPrice` should leave `llPrice` in the expected state.